On the show detail page, the share icons under the show's introduction do nothing when tapped. They should share the show just as the share button in the title bar does: the same show, sent to whichever channel was tapped, for example WeChat Moments. Right now users see share buttons that don't work, and that looks broken.

In ShowDetailPresenter the web-view floor is registered as a plain ShowWebViewBinder(lifecycle) with no listener attached. Its share icons therefore have nothing to report a tap to. Other binders in the same registration block follow a set pattern: they use `apply` and hang an inner-class listener on the binder, as IntroduceShowMoreListener and TipsClickListener do. I'll follow that pattern. I'll set the binder's onItemClickListener to an inner class that implements its OnShareClickListener. That binder-side interface, which passes a ShareEnum, probably still needs adding or checking in ShowWebViewBinder itself.

The handler has to share exactly what the title bar shares. So instead of building a new share payload, it reuses shareShow(activity, show, share). It gets the show from model.getShowEn() and returns early if there is none yet, since the floor can be tapped before the data loads. It also returns early if the host activity isn't a FragmentActivity.

The test should scroll to ivShareCycle, tap it, and check that ShareHelper records WEIXIN_CYCLE. That proves the tapped channel is passed through rather than a fixed default.